When the server fails to close a running-stats handle that the run monitor no longer needs, the monitor's polling stops working. The connection that failed to close stays in the manager's list, so every later sweep tries to close it again, fails again, and the poll never gets to return stats. One failed close should be reported once and then forgotten, and later polls should go on returning results. The manager's list is also touched by methods that do not all hold the same lock, so a connection can be swept while another caller is still using it.

In RunningStatsManager the sweep walks masterListRunningconnections and, for each connection that is old or has a reference count below 1, calls closeConnection and then iter.remove. If closeConnection throws, the exception leaves the loop before iter.remove runs. The comment there says this is on purpose, so the connection is retried on the next sweep. In practice that is the bug. A handle the server refuses to close is retried forever, and because the sweep runs as part of polling, each later pollStatsOnConnection hits the same failure.

The simplest fix is to swap the order: remove the connection from the iterator first, then close it. A failure still propagates, so the caller learns about it once, but the entry is gone and the next sweep does not touch it. I could instead catch and log the close failure inside the loop. That would hide the fault from the caller, and it would also let the sweep go on closing the other connections after a failure. Neither is the outcome I'm after, so I keep the exception visible and only change what stays listed. Connections after the failing one in the same pass are still left for the next sweep, which is fine.

While here, the locking needs tidying. The field comment admits closeAllConnections is not synchronized and can race with the others. pollStatsOnConnection also looks up a matching connection through checkForMasterlistMatchingConnection and uses it later in a separate locked section, so a sweep can drop it in between. I make both pollStatsOnConnection and closeAllConnections synchronized on the manager, so the match and the use happen under one lock, and I update both comments to say so. The lock is the manager's own monitor, so re-entrant calls from inside pollStatsOnConnection to the other synchronized helpers do not deadlock.

The test should stub VeridataStub so runStatsOpen returns a handle, runStatsNext returns no stats, and runStatsClose always throws Fault. First I poll a job-level connection. Then I poll all jobs, which releases the job's handle so the sweep tries to close it. That poll probably surfaces a FaultException, and the test tolerates it. A third all-jobs poll must return an empty list instead of throwing, which pins down that the failed connection is no longer listed.